The notice-polling response handler uses opaque parameter names (`i`, `s`) for the HTTP callback arguments. This makes the failure and success paths hard to read and maintain. The handler's parameters should clearly say what they hold, with no change in behaviour.

The anonymous TextHttpResponseHandler passed to AsyncHttpHelper.post names its callback parameters `i` and `s` in both onFailure and onSuccess. Inside, `s` is logged under the "PollingService" tag and, on success, handed to GsonUtils.fromJson to build a NewsHeader.NewsHeaderResult. A reader has to infer that `i` is the HTTP status and `s` is the raw response body. I'll rename them to statusCode and responseString, which reads naturally for a text response handler. headers and throwable stay as they are.

This is a pure rename. Parameter names don't affect overriding, so the @Override methods still match. Every use inside the bodies has to follow: the two log calls and the fromJson argument. The try block around parsing and the null and isValid checks stay unchanged. No other file needs updating. No new test is needed beyond confirming it compiles and that polling logs and parsing still behave as before.